Several view models build some of their SingleLiveEvent fields through a helper with an unreadable name, `u5d9_2.ʾ()`, which is hard to type and to search for and says nothing about its job. Give this helper a clear, readable name and update every place that calls it, with no change in behaviour.

In PersonalCenterViewModel, `toastEvent` comes from `u5d9_2.ʾ()`, while the other events in the class call the SingleLiveEvent constructor directly. The same call appears in HomeViewModel, MainViewModel, WdreViewModel, AssetsViewModel, FcfViewModel, KycViewModel and others, always as the initializer of a typed SingleLiveEvent field. ForexViewModel even has to wrap the method name in backticks. The problem is readability, not behaviour. I'm renaming the class to UiHelpers and the method to createLiveEvent rather than swapping each call for a plain constructor. One comment in AssetsViewModel says that `spotAssetAll` is not created with the constructor, so the factory may do more than construct, and I want to keep it.

This is a rename only. The package stays com.google.common.base, and the generic call keeps inferring its type from each field's declared type. That covers SingleLiveEvent<Any>, <Any?>, <String> and response types alike, and fields marked @JvmField keep their annotation. Every import and call site has to change together, including ones in files I haven't opened yet, and any Java or reflection callers still need checking. The test that matters is that the project compiles, and each event still posts to its observers exactly as it does today.